The push-news list passes the divider's orientation as the bare number 1, and elsewhere an intent category is written out as a raw string. Readers have to guess what these literals mean. Both should use the named framework constants, so the code explains itself. Behaviour must not change.

In `PushNewsListActivity`, the recycler view gets a `DividerItemDecoration` built with `that` and the literal 1. I read the 1 as the vertical orientation. `LinearLayoutManager.VERTICAL` is 1, so the list draws its dividers for a vertical layout. That matches the vertical `ABaseLinearLayoutManager` that is set up just below. I am probably right that `DividerItemDecoration` is a project class, so I should check that its constructor compares the orientation against the `LinearLayoutManager` constants and not its own. Swapping in `LinearLayoutManager.VERTICAL` keeps the value and makes the intent clear. It needs an import of `android.support.v7.widget.LinearLayoutManager`.

The same cleanup applies to `AboutUsActivity`. The install intent there adds the category "android.intent.category.DEFAULT" as a string, and `Intent.CATEGORY_DEFAULT` holds exactly that value. There is no new logic, so a test only needs to confirm that the dividers still render and that the APK install intent still resolves as before.